ThairathNews copies ASTVNews almost entirely: the same article screen, the same state retention and the same loading flow. The only difference is how the article body is fetched. Two copies mean fixes have to be made twice and can drift apart. ThairathNews should reuse the ASTVNews screen and supply only its own fetching.

ASTVNews keeps its article state in private fields: mTitle, mImage, mPubDate, hasContent and mItemList. It fills mItemList in a private listItem(url). ThairathNews copies the whole activity, including onCreate, onRetainCustomNonConfigurationInstance and the dialog handling. The only reason for the copy is that it fetches the body differently, through RSSUtils.getThairathContent.

I plan to have ThairathNews extend ASTVNews and override listItem. To allow that, listItem cannot stay private. I am making it public, because ThairathNews currently declares its listItem as public and an override cannot narrow visibility. The fields the override reads or writes become protected. mUrl, mRssUrl, mainTitle and newUrl stay private, which assumes the subclass receives the URL as the listItem argument and never touches those fields directly.

Tests should check that ThairathNews produces the same single row as before (title, image, date and scraped body). They should also check that ASTVNews still loads correctly after a rotation.